A file kept offline that is later deleted on the server, or moved to its recycle bin, is never shown as gone. The app keeps putting it back to waiting and tries to fetch it again on every refresh. Users should see that the server no longer has the file. A refresh should not keep queuing it.

Today OfflineDownloadHelper asks FileGetWork for the file by its permanent link. When it gets nothing back, it sets the task to Status.Waiting. A file the server has deleted looks the same as a network failure, so it waits forever. refreshTasks then rebuilds the map from queryOfflineFiles and queues it again. A file that comes back marked removed is not treated as gone either. I need a separate state for this, which I plan to call NotFound, set in two cases: the get returns a removed file, or it fails with the drive's node-not-exist error. That error may arrive wrapped in a WorkException. Any other failure should still mean Waiting, because the network may be down.

refreshTasks has to carry NotFound entries over unchanged and leave them out of the list it requeues. The status mapping must also keep NotFound rather than turning it into Preparing. In the file list, the row should show the file-not-found text and redraw whenever the offline status changes. The test deletes a kept file on the stub server and refreshes. It then checks three things: the status is NotFound, it stays NotFound after a second refresh, and the file is still marked as offline-accessible.